TeleportMgr carries small bits of noise: where it loads a chunk, it first stores the result of getChunkAt in a local variable that is used only once, to call load(). I want these spots tidied so the chunk-loading code reads more directly, with no change in behaviour.

In two places TeleportMgr checks isChunkLoaded and, if the chunk is not loaded, assigns the result of getChunkAt to a local Chunk (named chunk in the delayed scheduler task, dest in the synchronous pre-teleport load) and then calls load() on it. Each local is used exactly once, so it only adds a line and a name. Chaining load() directly onto getChunkAt does the same calls in the same order, under the same guard, and for the scheduled case with the same delay i.

I am keeping the isChunkLoaded guard and the explicit load() call rather than reworking how chunks get loaded, because this is meant to be purely cosmetic. After the edit I need to check whether the Chunk import is still used anywhere in the file, and drop it if not. The GuiMgr pattern-matching cleanup is the same kind of tidy-up. No new test is needed. Existing teleport behaviour should simply stay the same.